The number input fields misbehave. In the whole-number and decimal fields, arrow keys, Home and Tab presses are swallowed as if they were bad characters, and key listeners added to these fields never hear anything. The decimal field accepts text that is only valid because it was cut to its maximum length, such as a row of dots, and lets focus leave with it. A titled border panel that gets its title after the window is laid out does not make room for it. All of these should work, and the tests should cover them.

Both number fields override processKeyEvent and never call super. WholeNumberTextField beeps and consumes any event whose key char is not a digit, backspace, return or delete. DecimalTextField does the same, also allowing '.'. They do not check the event ID. A KEY_PRESSED for VK_LEFT or VK_HOME carries CHAR_UNDEFINED, which is not a digit, so it is consumed. Because super is never reached, registered KeyListeners get no events at all. The fix is to filter only KEY_TYPED events and then always call super.processKeyEvent. A consumed typed character still reaches listeners marked consumed, and presses and releases pass untouched. I prefer this to whitelisting navigation keys, because the char filter only makes sense for typed events anyway.

DecimalTextField.isValidText parses only non-empty text shorter than maxLength. Text of maxLength or longer is cut with substring and treated as valid without being parsed. So "......" with maxLength 5 becomes "....." and passes. After the cut I also parse the shortened text and mark it invalid on a NumberFormatException. "123456" still becomes "12345" and stays valid. Empty text still becomes "0".

In the test, I subclass DecimalTextField to count requestFocus calls. The invalid path probably asks for focus back, which I should confirm in the focus-lost handling. The cut "123456" and the valid "1.25" must not request focus. "......" must request it exactly once, so the count is 1.

For keys, I add a KeyAdapter to the whole-number field. I send a VK_LEFT press to it and a VK_HOME press to the decimal field, and assert neither is consumed. The listener should hear exactly one press, because only the whole-number field has it. This needs a helper next to the existing typed one that passes an arbitrary KeyEvent to the field; I'll check whether it exists yet.

For the titled border, I add a second TitledBorderPanel to the frame's south, pack, and only then call setTitle. Its top inset should then equal that of the existing panel, which probably already carries a title. The TitledBorderPanel side of this still needs a look: setTitle must invalidate, or its insets must be worked out from the current title.